Two settings tests repeat the same block almost line for line. Each one feeds a list of bad entries into a numeric setting dialog and checks that the right notice appears, nothing is sent, and the register keeps its value. The tests differ only in the row, register address, kept value and bad-entry table. This makes them harder to read and easy to let drift apart when more settings get the same check. The wanted outcome is that both tests state only what differs and share one definition of "refused".

Both tests build a table of bad inputs paired with the expected snackbar text. They then loop over it. Each pass taps the row, clears `d.sent`, enters the input, asserts the snackbar matches, asserts `d.sent` is empty, and asserts the register still holds its prior value. In the first test that is row 1, register 0x5a61 and value 40. In the second it is row 1, register 273 and value 5. Nothing else differs, so I want to pull the loop into one private helper. It takes the list, row, register, kept value and bad table, and lives next to `showSettings()` in the test class.

Order matters inside the loop, and I keep it exactly. `d.sent` is cleared after the tap, so anything sent by opening the dialog is not counted against the refusal. Every assertion is still labelled with the input string, so a failure names the entry that slipped through. I could have folded the bad tables into the helper or made the row fixed at 1. But the row and tables are what differ between settings, so they stay as arguments. A later setting on another row can then reuse the helper without edits.

Behaviour of the tests should be unchanged. The same cases run with the same checks. The follow-on assertions stay in place, such as bounds passing at 32767 and the scaled "1.2349" giving 1234. `Arrays` remains in use inside the helper, so the imports still hold. No production code changes, and both tests should still pass as before.